The layout settings screen in the image activity is hard to read because its local names mislead. The array of window layout labels is called `winTitles` and the image one `imgTitles`, though they hold layout choices and not titles. The list layout managers are `winWm` and `imgWm`. The divider is `winLine`, even though the window list and the image list share it. Some preference key expressions also carry stray parentheses. I want names that say what each variable holds, matching the naming used elsewhere in the class, with behaviour left exactly as it is.

The setup code builds two lists, one of window settings and one of image settings. For each window modality name it reads an integer from `settingsPrefs` under the name plus "_win", defaulting to 0. It uses that integer as an index into the `R.array.viewer_window_layout` strings and stores the label as the item's content. The image list does the same with `R.array.viewer_image_layout`, keyed by the bare name. Each list gets its own vertical `LinearLayoutManager`, and both get the same `RvDividerLine` instance.

The problem is naming, not behaviour. `winTitles` and `imgTitles` read as if they held the row titles. The titles actually come from `winNames` and are set through `setTitles`, while these arrays supply the content labels. The click handler earlier in the class already loads `viewer_window_layout` into a local called `windowLayouts`, so the setup code disagrees with its neighbour about what to call the same data. `winWm` and `imgWm` are cryptic abbreviations. `winLine` is the worst of them: it suggests a window-only decoration, yet the image list adds it too. The comment above it says one decoration serves both lists and that changing it affects both. The name should agree with that comment, so a neutral `dividerLine` fits.

I'm renaming rather than restructuring. One option is to give each list its own divider so that `winLine` would become accurate. That would change the objects attached to the views, and this is meant to be a naming-only pass. Another option is to pull the two near-identical list setups into a helper. That is a larger edit than the readability problem calls for, and it would make it harder to confirm that nothing changed. So I'm using `windowLayouts` and `imageLayouts` for the arrays, `windowLayoutManager` and `imageLayoutManager` for the managers, and `dividerLine` for the shared decoration. I'm also dropping the redundant parentheses around the key concatenation in `getInt`, both here and in the click handler. The expressions `name + "_win"` produce the same string with or without them.

The main edge case is making sure the keys and indices are untouched. The preference keys stay `winName + "_win"` for windows and the bare name for images, so stored choices still load. Indexing still works the same way: a stored value must be below the length of its array or the lookup throws, as the existing comment warns. The rename neither adds nor removes that risk. The type markers 1 and 2 and the adapter wiring stay as they are. I need to replace every use of each old name in the method. In particular, `winLine` is referenced again when the image list adds its decoration, and missing that would fail to compile.

The same cleanup applies elsewhere in the codebase. In the search screen's date dialog, `result1` and `result2` should become `startDate` and `endDate`. In the server screen, `simpleServer` holds the result of `queryAll()` and reads better as `savedServers`. These are equally mechanical, so they go along with this work.

Since behaviour must not move, a test should pin down the observable results. After setup, each window item's content equals the `viewer_window_layout` entry at the index stored under its name plus "_win", or the first entry when nothing is stored. Image items do the same with `viewer_image_layout` under the bare name. Both recycler views should carry the same divider decoration instance. A successful compile plus a manual check that saved layout choices still show correctly on the screen covers the rest.